Fragments read shared preferences through inconsistently named accessors on PrefsHelper: most call getPrefs, one calls get. Settle on a single accessor name used everywhere, so that reading the saved kladr id, drugstore id and address looks the same throughout the codebase.

In this drugstore list fragment, the request URL is built with optional extras. When a delivery address is set, it reads "street_kladr_id" from PrefsHelper.getPrefs and appends it as kladrId. When a drugstore is selected, it reads "drugstore_id" the same way and appends it as drugstoreId. The logic is fine. The trouble is naming: the same helper is called getPrefs in most places and get in at least one other fragment. The plan is to standardise on getPreferences at every call site rather than keep several aliases around.

Here that means switching both reads to getPreferences. The keys, the null defaults and the hasDeliveryAddress and hasDrugstoreSelected guards stay as they are. The other call sites change the same way. I still need to check that the helper exposes getPreferences and to decide whether the old names stay as aliases; compilation will catch any call site I miss only if they do not. A test should check that the built URL still includes kladrId and drugstoreId exactly when those conditions hold.